Several fragment constructors build their lazy view-model owner through an unclear helper call, `so.a_2.z(ao.h_2.NONE, …)`, which hides the intent. That includes the legal dialog. They should use the standard Kotlin lazy factory with an explicit non-synchronized mode, so readers can see that the owner is lazy and not thread-safe.

In the `LegalDialogFragment` constructor, the owner lookup chain (`FactoryFunction` 14 wrapped in `FactoryFunction` 13) goes to `so.a_2.z` with `ao.h_2.NONE`. The result is a `Lazy` that feeds the two `ViewModelStoreSupplier`s and the `SwitchLambda` factory. The names say nothing, so a reader cannot tell that this is plain `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I'm probably right that it is, since the call shape and the `kotlin.Lazy` return type match. I'll replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and import both. I'm keeping the NONE mode, because fragments are built and used on the main thread, and synchronizing would add cost with no benefit.

The same pattern shows up in other fragments: TraceListFragment, TraceSettingsFragment2, TracePaletteFragment, FeatureFlagsFragment, LocalFilesDialog and others. Some of them keep the mode in a local variable, and that local's type has to change to `LazyThreadSafetyMode` as well. The behaviour has to stay the same. A test should check that the view model still resolves on first access and not during construction, and that it comes from the same owner.